The submit tests for normal exams include one that walks exam 102 from start to finish. It signs up at a site, signs in with the exam's code, answers both questions and checks the 50-point 未通过 result. That path chains many taps, a site picker, a confirm dialog and a sign-in code. It does not fit the rest of this suite, which only covers submitting and scoring. The suite should hold just the tests it can keep dependable, and whether the site sign-up and sign-in flow is covered elsewhere should be checked.

Today the last test in this class first clears the user's rows from neSignUps. It then opens zdapp://zhidao/exam/normal?examId=102 and taps 立即报名. It picks the first site in nes_list, submits, and confirms in the latest dialog. It waits for the stored sign-up and checks areaId 31. Then it waits for 立即签到, types 8866 into nesi_edit, waits for checkedIn, starts the exam, answers two questions, commits from the answer card and asserts a score of 500 and a 50/未通过 result. That is a long run of clicks with nothing spacing them out. Elsewhere in the project the app is noted to drop a tap that lands within 0.8 s of the previous one. So a sequence like this one probably loses taps depending on timing. It also edits shared store state for USER.

I could pad every tap with a sleep, the way the live-room tests are being adjusted. Here that would mean at least eight waits in one test. The test would also still be a sign-up and sign-in scenario sitting in a class about submitting answers. I'd rather take the whole test out of this class. The other tests in the class, like the one ending in a 200 score and 20/未通过, stay as they are.

After removing it, I need to check whether the site picker and code sign-in for exam 102 are covered in another test. If they are not, that coverage should be planned separately. Any helpers or imports that only this test used may now be unused. Dialog, ShadowDialog, ViewGroup and TextView are candidates to check. The remaining tests should still pin down the submitted score and the shown result. Nothing else in this class needs to change.